The project detail screen's share button has no test coverage. Tapping the share icon in the toolbar should open the share dialog when a user is logged in, and nothing checks that today. The project detail tests cover the header, intro, exchanges, price chart, news and subscribing. They should cover sharing too, so that a regression in the share entry point gets caught before it ships.

The existing tests open ProjectLibDetailActivity through the local open() helper. The subscribe test stores a "UserKey" in SpUtil to act as a logged-in user, and it drives clicks with the main looper. Sharing has no test. The toolbar has a tb_iv_share view, and I expect its click handler builds and shows ShareDialog from the mvp.dialog package. I still need to confirm whether the handler checks login first and sends anonymous users to LoginActivity, which is why the test sets a UserKey the same way the subscribe test does, here "k7".

Robolectric's ShadowDialog.getLatestDialog() is the most direct check. I assert that the latest dialog is an instance of ShareDialog and that it is showing. Checking only that some dialog exists would also pass on an unrelated dialog, so the type check matters. If ShareDialog's show() is synchronous on click, no looper idle is needed. If the handler posts work, I may need to idle the main looper before asserting, as the subscribe test does. The logged-out path, which probably redirects to login, is left for a separate test. I also extend the class doc comment to mention sharing and add imports for ShareDialog, ShadowDialog and assertTrue. No production code changes.